WLanguage errors raised inside a notification callback are only passed to the generic error reporter through their message text, so the user never sees the regular error display. They should get the usual error display, and the notification receiver should keep running afterwards.

In NotificationReceiver, the callback runs inside a try block whose only handler is a catch of Exception, and that handler calls ErrorHandler.reportError with just the message. A WDException coming from the WLanguage procedure falls into that same handler, so its detail and its normal display are lost. It looks like such errors are now being thrown rather than logged, which the updated tests point to (assertThrows on WDException). That means each place that runs user code has to catch them. Related changes catch WDException and call afficher() in the sensor listeners, BluetoothManager, CallbackReceiver and WDElementIHM.

I'll add a catch for WDException ahead of the Exception catch and call _e.afficher() there. It has to come first because the broader catch would otherwise take it. Other exceptions still go to reportError. When the callback throws, bContinuer is never set to false. A test should check that a callback throwing a WDException gets displayed and does not escape onReceive.